The thirst test for drinking currently sends the drink order straight to the server. It never checks that a player actually crouching with an empty hand and pressing use gets to drink. The test should go through the real client input path, so that a break in the client-side trigger makes it fail.

Right now `sip()` builds a `LabNetwork.Order` with `DRINK` and sends it through `PacketDistributor.sendToServer`, then ticks the server. That only tests the server handler. The part a player relies on is the client deciding, on the use key while crouched with an empty hand, to ask the server to drink, which I believe `AgeClient` does. That part is never run. I'll have `sip()` call `Minecraft.getInstance().startUseItem()` and then tick. The test already sets `Minecraft.getInstance().player` to `p.connection.client`, so the client-side check will see that player. The `PacketDistributor` import then goes unused and can be dropped.

One edge case is that crouching is currently set only on the server player with `p.setShiftKeyDown(true)`. The client-side check reads the client player, so the drinking test also has to set shift on `p.connection.client`, or the order never fires. The hand has to stay empty too. The test should show that thirst moves from the seeded 4 after one sip near water. It may also be worth checking that the client hook actually runs under `startUseItem` in this test harness.